Several data-binding classes, this prize-item binding among them, compare variable ids and notify property changes using bare integers such as 77, 75 and 20. Those numbers silently break whenever the generated id table is renumbered. The bindings should match and notify against the named ids, so the prize info and click handlers keep binding correctly after ids shift.

Right now PrizeItemBinding7.setVariable only accepts a variable whose id equals the literal 77, and in that case it calls setPrizeInfo. Any other id returns false. setPrizeInfo sets the dirty flag, calls notifyPropertyChanged(77) and then requestRebind. Nothing connects 77 to a name, so if the BR table is regenerated with different numbering, the caller's id stops matching and the prize info is quietly dropped. The same pattern shows up across the prize bindings (77 and 75) and the click-listener bindings (20). Because of that I want one consistent sweep rather than a fix in one place.

I'll import com.dratavan.xchat_android_core.BR and replace both uses of 77 here with BR.prizeRecord. The check in setVariable and the notification in setPrizeInfo then use the same constant and cannot drift apart. I'm choosing prizeRecord, matching the sibling 77 bindings; PrizeItemBinding6 uses BR.prizeInfo for 75. I should confirm that BR.prizeRecord really resolves to the id the layouts pass, and update the stale comments that still cite 77. A test should set the variable using BR.prizeRecord and assert that it returns true and that the bound fields update. It should also check that an unrelated id returns false.